Pressing back on the store classify screen wipes the app's entire shared activity stack, not just this screen's own entry. Other screens still open lose their registration, so later stack-wide operations can no longer reach them. Backing out of this screen should deregister only itself.

In onCreate, StoreClassifyActivity adds itself to the application's activityStack. Its onBackPressed, though, calls activityStack.clear(), which throws away every registered activity, including ones that are still alive underneath it. A comment in onCreate already flags this mismatch. Whatever later walks that stack, probably to finish everything on logout or exit, would then miss those screens. The symmetric fix is activityStack.remove(this), so back undoes exactly what onCreate did. Once that is done, the warning comment no longer applies and can go.

The rest of onBackPressed stays as it is, including passing selectedBrand back through an Intent. Separately, BaseActivity stops setting result 10001 before super.onBackPressed(). Callers that relied on that code probably need a look. A test should open another registered activity, then this one, press back, and assert that only this entry is gone and the other is still in activityStack.